The printer completion callbacks, including the one used by the gas service-collect screen, extend a base class with an unclear name (`a_2`) and override a method simply called `a(int)`. That makes the print flow hard to follow. They should all use one clearly named print-callback type with a descriptive result method, and keep their current behaviour.

Today `ServiceCollectPrinterCallback` extends `a_2`, imported from `c.c.a.b.e.d_2`, and overrides `a(int i)`. It ignores `i` and only posts a `ServiceCollectPrinterDoneRunnable` to the `ServiceCollectGas` UI thread. Many sibling callbacks share the same base and the same opaque method name, such as `PrintProgressCallback`, `BillCallbackStub`, the several `PrinterCallback` classes and `ProgressListener`. Reading any print flow means guessing what `a` stands for.

I'll have every callback extend `app.printing.PrintCallback.Stub` and override `onResult(int)`. I could keep `a_2` and add a readable subclass on top, but then two names would exist for the same contract, so I'll move everything to the one stub. The `@Override` annotations help: any class that still declares `a(int)` will fail to compile, which shows me what I have missed. Callbacks beyond the ones I've already converted still need a look. So does the print-service method that receives these callbacks, which probably has to accept the new type. A test should check that calling `onResult` with any value posts exactly one runnable to the UI thread and nothing else.